The time card adapter in the pill reminder UI refers to its layout, view IDs and strings through imports like R$id, R$layout and R$string. Those names do not resolve against the R class that the Android build generates for the pillreminderui package, so the file does not compile and blocks the module build. The adapter should reach its resources the way ordinary Android source does, through the generated R class. It should keep inflating the same card layout, binding the same views and building the same dosage instruction text as it does today.

Right now the adapter imports three separate classes, R$id, R$layout and R$string, from com.calberel.mobile.android.pillreminderui. It uses them in three places: the MedicationViewHolder constructor looks up the image view, image text, name and instructions views; the instruction builder reads the default action, singular noun and plural noun strings, the "no additional instructions" text and the pill_time_card_instruction_format string; and onCreateViewHolder inflates time_card_medications. Why the code uses the dollar-sign spelling is unclear. What matters is that the Android resource compiler generates a single R class with nested id, layout and string classes, and Java source cannot name those nested classes with a `$`. None of these imports resolve, so every resource reference in the file fails to compile.

The fix is to import com.calberel.mobile.android.pillreminderui.R and write R.id.x, R.layout.x and R.string.x. I could also import the nested classes on their own, as R.id, R.layout and R.string, and write id.medication_name and so on. But bare names like id and string are hard to read, and string in particular sits too close to String. A fully qualified reference at each call site would make the long append chain in the instruction builder even harder to read. The single R import is the usual Android convention, and the sibling files being fixed alongside this one, such as DosageAdapter, take the same approach, so the module stays consistent.

I need to check that exactly one R is in play. This file only pulls resources from the pillreminderui package, so one import covers every reference. Other classes that read resources from two modules cannot import two classes both named R. That is a concern for those files, not this one. Apart from the R import, this file's imports stay as they are. The TelreZaNavigator, ReminderUtils, NetworkHelper and TitleFormatter imports are untouched.

Behaviour should not move at all, because the resource identifiers are the same fields reached by a different spelling. The instruction logic stays as it is. Form-specific words replace the defaults only when dosageFormatText has exactly three entries. The plural noun is used only when dosageCount is above 1.0, so 0.5 and 1 take the singular. Notes follow ". ", and a closing period is added unless the instructions already end with one. I am not touching any of that, even where it reads awkwardly, such as the redundant length > 0 check next to length == 3.

The same kind of reference also appears across the rest of the pillreminderui module and in other modules. DosageAdapter imports the same three, and the reminder activity imports R$color, R$drawable, R$menu and R$style as well, and each of those files needs the same conversion before the module builds. Some sibling files are also having unrelated imports repointed, such as NavigationTarget and the timer and analytics helpers. Whether anything else in this adapter's call chain depends on those still needs a look, but nothing in this file references them.

The first check is simply that the module compiles. Beyond that, a test of the adapter should confirm that onCreateViewHolder inflates the card and that the holder finds all four views. The instruction text should be pinned down for a zero count with a known code, for 0.5, 1 and 2 taking singular, singular and plural, and for a dosage map result that is not exactly three entries falling back to the default strings. Notes should be checked both with and without a trailing period. That proves the resource change left the output unchanged.